The payment screen does not build against the libraries the project uses. Toasts, logging, the EventBus post and the Alipay RxJava chain call those libraries through short, unclear names that do not exist in their public APIs. The title-bar call and map buttons are read from the wrong binding fields, and the WeChat Pay callback overrides methods the callback interface does not declare. I want the screen to compile and behave as it should: customer-service call, map, Alipay and WeChat Pay flows, success navigation and error toasts. Other screens need the same cleanup, so the app builds again.

Here is what the screen does now. The call button dials the configured office phone, or shows a toast when there is no config. The map button opens MapActivity with the training's coordinates, organizer and address. It uses `!!` on the appointment detail, so it throws if the detail has not loaded. The pay action branches on the method. For Alipay it wraps the blocking `payV2` call in a deferred single. On status "9000" it posts a MineHelper event, opens AppointDetailActivity with the order number and finishes. Any other status logs the result and toasts its memo. Errors go to ErrorToastConsumer, which toasts the throwable's message. For WeChat Pay it registers a callback before sending the request. If the detail is missing, it toasts that no order info was found.

The problem is that almost every library call uses names that do not match anything real. Examples are `h.a.b0.f_2`, `h.a.u.a`, `com.blankj.utilcode.util.h_2.a` and `org.greenrobot.eventbus.c.c().a`. They are not part of RxJava 2, EventBus or utilcode, so none of it resolves. I map each one to its real API. The consumer becomes `io.reactivex.functions.Consumer` with `accept`, and the single becomes `Single.create` with a `SingleOnSubscribe`. The scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The Alipay result handler is passed through `subscribe`. The event post becomes `EventBus.getDefault().post`, and logging and toasts become `LogUtils.d` and `ToastUtils.showShort`. For the subscribe scheduler I choose `Schedulers.io()` because `payV2` blocks while the payment flow runs. The existing comment already says that is why it runs inside the emitter.

I keep the fully qualified names inline rather than adding imports. That keeps this edit limited to the call sites. The other activities I am fixing at the same time use imports instead: GoodsDetailActivity fully, and GrabActivity alongside some fully qualified names. Either style compiles. Behaviour must not move. The "9000" check, the order of post, navigate and finish, and the toast texts all stay exactly as they are.

Some edge cases matter. `Single.create` routes an exception thrown inside the subscribe lambda to `onError`. So if `payV2` throws, the user still sees a toast through ErrorToastConsumer, which is the intent of that consumer. The WeChat cancel path must remain an empty override, so a failed or cancelled payment leaves the page open as the comment describes. The missing-config and missing-detail fallbacks through `?: kotlin.run` stay in place.

Two pieces depend on other files. The title-bar binding needs to expose `btnCall` and `btnLocation` rather than `callButton` and `mapButton`. I still need to check the layout ids. PayResultCallback has to declare `onPaySuccess` and `onPayFailure`, and I need to confirm that in the interface the WXPayEntryActivity side uses. GrabActivity and GoodsDetailActivity need the same kind of renames in Rx, toasts, adapters and bindings, and MainActivity needs them too, in its TabLayout listener and fragment factories. Otherwise the build still fails elsewhere.

A test should first confirm the module compiles. Beyond that, an Alipay result of "9000" should post MineHelper, start AppointDetailActivity with ORDER_NO set to the appointment's order number, and finish. Any other status should toast the memo and keep the activity. An exception during payment should toast its message. The WeChat success callback should navigate the same way, and a failure should do nothing. With a null config, the call button should toast "暂无客服电话". With no appointment detail, the pay action should toast "未获取到订单信息，请稍后重试～".